The date/time chooser button is private to its screen file, so nothing else can render it. I want grid-item previews of the time variant in a few states: empty with a no-op click, filled with "10:00" and the default error flag, and filled with "10:00" where each click flips the error styling on and off. That way the normal and error looks can be checked side by side, and the toggle can be tried interactively, without navigating the whole screen.

This file holds the shared composable lambdas. So far they are plain content blocks such as applyButtonContent, which is a RowScope lambda that renders the button text with FWATypography. DateTimeChooseButton is declared private in the screen file, so nothing here can call it. The first step is to widen it to internal. Internal keeps it inside the module and gives this file access without exposing it any further.

I'll add three LazyGridItemScope lambdas, lambda_3, lambda_4 and lambda_5, since the grid is where these items get placed. Each one needs @Suppress("ObjectPropertyName"), just like the existing properties. The names are not descriptive, and I'm unsure why that convention exists. I'm keeping it to match the rest of the file instead of introducing new names.

lambda_3 passes only isTime = true and an empty onClick, so chosenValueRaw takes its default of null. lambda_5 adds chosenValueRaw = "10:00" and leaves isError at its default. lambda_4 holds isError in remember { mutableStateOf(false) } and inverts it on every click. Without remember, each recomposition would reset the flag to false and the toggle would do nothing visible. Hoisting the flag into the caller would be overkill for a preview. One edge case is that the remembered state is lost when the grid item leaves composition, so scrolling it away resets it. That's acceptable, and I'll note it in a KDoc.

The new code needs imports for LazyGridItemScope, remember and mutableStateOf. Whatever grid uses these lambdas probably still needs a look. A check should confirm that the first click on lambda_4 turns the error styling on and the second turns it off again. It should also confirm that lambda_3 renders with no chosen value.